DialogBuilder is imported from several different packages across the app (widget, app.widget, popup, dialogs, builder), and permission callbacks come in more than one form. Chat and other screens should use one shared dialog builder and one permission-callback contract. Callers then compile against a single definition, and the modules stop drifting apart each time someone touches them.

ChatFragment currently pulls DialogBuilder from the widget package and creates its permission handlers as anonymous subclasses, `object : PermissionCallback()`, for the record, take-photo and read-image requests. Other files import DialogBuilder from app.widget, popup, dialogs or builder, and some use other permission helpers such as PermissionResultCallback. Everything is moving to the dialog package and to a permission package, where PermissionCallback is an interface with an abstract onSuccess and an onFail that defaults to a no-op. An interface cannot be instantiated with a constructor call, so every Kotlin `object : PermissionCallback()` has to lose its parentheses. The Java callers keep `new PermissionCallback() { ... }`, which is still valid for an interface.

In this fragment I swap the DialogBuilder import and fix the three anonymous objects. I make no behaviour changes. The record callback with its empty onSuccess still overrides nothing else, which is fine because onFail has a default. I should check that the PermissionCallback and PermissionHelper imports here already resolve to the permission package and not an older one. The real test is that the project compiles. A quick check that granting and then denying a permission on each of these three flows still launches, or quietly skips, the picker or camera would be worthwhile.